In the Pribevik query's response model, the product type nested inside each group carries the opaque name PromotionProduct1. That name says nothing about where it sits and is easy to confuse with the top-level PromotionProduct, which holds the same fields. The adapters and mappers also expect a typename accessor under a name that neither class provides. The nested type should have a name that says it is a grouped product item, and both classes should expose their typename the way the callers expect.

GetPribevikQuery has two near-identical nested classes. Both hold a __typename and a promotionProducts value, because the document spreads the same fragment at the top level and again inside each group. The inner one is named PromotionProduct1. Its equals uses an instanceof check against its own class, so it never equals a PromotionProduct with the same values. Each class already has an accessor returning __typename, but the adapters and mappers call it under a different name. They should not have to know which spelling each generated class happens to use.

I plan to rename PromotionProduct1 to GroupedProductItem, which says where the type lives. The constructor, the instanceof check and the cast in equals, and the toString text all change with it, so logs show the new name. I considered renaming only toString, or adding an alias class, but then two names would mean the same thing. I also won't merge the two classes into one. The separate identity, with equality that does not cross between them, is how things behave today, and a merge would change equals for any caller that compares them. To both classes I add a plain getTypename() that returns __typename, and I keep the existing accessor so current callers keep working.

Every reference to PromotionProduct1 has to move: probably the adapter that builds the grouped items and any mapper that reads them. The class doc comment still names the old type and needs a look. This matches related cleanup elsewhere, such as Price1 becoming SalesPrice. A test should check that getTypename returns the constructor's value on both classes. It should also check that GroupedProductItem's toString starts with the new name, and that it still never equals a PromotionProduct built from the same values.